Coroutine launches across the app call an opaquely named helper, nsJf4.s8, and some pass an unclear dispatcher constant, N16aI.q047vVy. This makes it hard to tell what each call does. The launches should go through a clearly named helper so the code is readable and maintainable, with behaviour unchanged.

In HolidaysFragment, loading is started by calling nsJf4.s8 with the view model's viewModelScope, a null context, 0, a FestivalLiveDataSuspendLambda and the mask 3. The same unclear call appears in AdReporter, AnalysisClickListener, FestivalFragment and ViewClickLambda. The name says nothing about what it does, and in some of those places the dispatcher argument is N16aI.q047vVy, which is just as opaque. I want a single readable launcher, CoroutineLauncher2.launch, with the same argument order. That way each call site is a mechanical swap and nothing needs to be reshaped. Where a dispatcher is passed, I am replacing the constant with Dispatchers.getIO(), which I believe is the same value, though I should confirm that.

In this fragment the call keeps the null context and mask 3. The default-argument behaviour should therefore stay the same, and the work still runs in viewModelScope, as the comment says. After the swap the nsJf4 import is unused, so I can drop it. Every remaining caller of nsJf4.s8 needs a look. A test should check that holiday data still loads into the view model's LiveData and that the job is cancelled along with the view model.